When the agent list reaches its last page, the footer shows nothing, even though it sets the text "已经到底了". Users get no sign that all items are loaded. The end-of-list state should show that message while still hiding the loading spinner.

In the footer branch of AgentManagerAdapter's onBindViewHolder, the LOADING_END case sets both pbLoading and tvLoading to View.GONE and then calls setText("已经到底了") on tvLoading. The text is set on a view that is hidden, so the message never appears and the footer collapses to nothing. The LOADING_COMPLETE case uses INVISIBLE for both views to keep the footer's height. Its comment says the end state uses GONE to collapse "its views", which describes the current bug.

The fix is to keep the progress bar GONE in LOADING_END and make tvLoading VISIBLE. The text is already set there. I also want to reword the LOADING_COMPLETE comment so it says only the progress bar collapses. Because RecyclerView recycles holders, a footer that was bound in LOADING_COMPLETE (both views INVISIBLE) must show the text once rebound in LOADING_END. A test should check that in LOADING_END tvLoading is visible with that text and pbLoading is GONE.